Several activities in the member, doctor and image chooser screens use confusing or misspelled local names. Examples are `memeberGroups` and `members` for a single member, `parem1` and `parem2` for a group id and group name, and `gm_d` and `goups`. They also have small clutter such as a temporary array that is returned right away. This makes the selection logic harder to read and review. Behaviour must stay the same, so this should be a readability cleanup only.

In DeptMembersChooseActivity the loop that builds `membersSelectedvos` iterates `memeberGroups` with a loop variable called `members`, although each element is a single `MemberGroupsVo`. A reader could easily think it is a list. I'm renaming these to `groupMembers` and `member`. `jumpToOthersPage` takes `parem1` and `parem2`, which only make sense once you see they go into the "groupId" and "groupName" extras. Naming the parameters after those extras documents the contract where it is used. The intent extra keys themselves stay exactly as they are, so DeptMembersItemChooseActivity still reads the same values. In the background task, the local `objects` array is returned immediately, so I'll return the array literal directly. The existing comment already covers the element order, which matters because onPostExecute casts by position.

I'm deliberately not touching logic here. That includes the odd `member != null` check that comes after `member.isChecked` has already been dereferenced, and the `== true` comparison. Changing either would be a behavioural or style change beyond a rename, and this pass should stay purely mechanical. The same loop exists in DeptMembersItemChooseActivity, so I'll rename it there too for consistency. I'll also rename `dementGroup` there, and the similarly unclear `goups` and `gm_d` in AllotGroupActivity and ChooseDoctorActivity. Every use of each renamed local has to change together, including the comment that mentions `gm_d`.

Since nothing observable changes, the tests only need to confirm that selecting members still produces the same selected list and that navigation still carries the group id and name.